The layout-emitting lambdas in the UI layer (schedule summary, stat row, doubt card, block info card, open-camera button and others) declare their node factory and node setters with the types `node.NodeComposeFactory` and `node.ComposeNodeSetter`. The values they hold come from `ComposeUiNode.Companion`, whose `Constructor` and `Set*` members are ordinary Kotlin function values. These local type names do not fit those values, so the code does not line up with the Compose UI API. The screens should build against the real types, keeping the same composition behaviour, so the emitted rows, columns and boxes render as they do now.

In `ScheduleSummaryContent` and similar lambdas, each node is emitted the same way. The code gets the current composite key hash and the composition local map. It takes `ComposeUiNode.Companion.Constructor` as the factory and checks that the composer's applier is an `Applier`. Then it creates or reuses the node and writes the measure policy, the composition local map and, when inserting or when the remembered hash differs, the composite key hash. The factory is typed `NodeComposeFactory` and the three setters are typed `ComposeNodeSetter`, both imported from a `node` package.

The trouble is those two declared types. `Constructor` is a no-argument function that returns a node. The setters take a node and a value and return nothing. On the JVM these are `Function0` and `Function2`. The `node` types are probably not supertypes of what `ComposeUiNode.Companion` exposes, and it is unclear what they are, so assigning to them is wrong. The fix that follows from the values themselves is to declare the locals as `kotlin.jvm.functions.Function0` and `Function2` and replace the two imports. I keep the variable names and every call exactly as they are. I considered adding adapter classes behind the `node` names, but that would only wrap functions the API already hands over.

The change has to go into every emitter. That covers at least `StatRow`, `DoubtCard`, `BlockInfoCardLambda` and `OpenCameraButtonContent`, along with further files. `Updater.set` and the `TaskResults` hash helpers receive these setters, so their parameter types need a look to confirm they accept a `Function2`. The file calls `TaskResults.setCompositeKeyHash`, while `StatRow` calls `TaskResults.updateCompositeKeyHash`, so I check both. After the change, nothing in the project should still import `node.ComposeNodeSetter` or `node.NodeComposeFactory`.

Behaviour must stay the same, and a test should pin that down. A composition test for each screen should confirm that the row, column or box node is emitted with the right measure policy. It should also confirm that on recomposition with an unchanged key hash the hash setter is not invoked again, and that a non-`Applier` applier still ends composition at the check before any node is created.